The PDF reader's fixed-page controller, its scale listener and the new fixed-page view now expect the shared book reader base to offer things it lacks. They need a zoom model, a way to re-lay the document out and reshow the page, fixed-layout and clip-rect settings, and a page listener with fit mode, margins and zoom queries. Zoom in the base also uses hard-coded steps that ignore the format. Night mode never darkens the status bar. The base should carry these so fixed-page books zoom by their format's steps and flowing books simply decline to zoom.

Today `BookReaderView` handles zoom itself. It keeps private `MIN_ZOOM`, `MAX_ZOOM` and `ZOOM_STEP` constants, reports those as the zoom bounds, and has `zoomIn`/`zoomOut` change the `zoom` field directly by one step, clamped. Every format gets the same steps, including flowing books where zoom means nothing. The inner `PageListener` only knows the current index. `chooseStatusBarStyle` takes an untyped `AutoPayEvent` and does nothing with it, so night mode never reaches the status bar.

The fixed-page code has moved to reading everything through the reader: `getViewSettings()`, `zoomModel`, `updatePage`, `getPageView()`. `PageScaleListener` overrides `onScaleTypeChanged`, `onMarginsChanged` and `getPageZoomState`, and calls `refresh()`. None of these exist on the base listener, and the base has no `zoomModel` or `updatePage`. So the fix belongs in the base. I give it a `PageZoomModel` that subclasses share. Bounds come from its `getInitialZoom` and `getLastZoom`. `zoomIn`/`zoomOut` go to `pageListener` and no longer change `zoom` here. The format then owns its steps, and the fixed-page controller's default zoom, which already falls back to `zoomModel.getInitialZoom()`, agrees with the minimum the base reports.

I could leave the clamped-step arithmetic in the base and only swap the constants for model values. That would keep two zoom paths, though: the base changing `zoom`, and the fixed-page listener writing scale into the view settings. Delegating through the listener keeps one path.

For the base `PageListener` I choose defaults that describe a flowing reader. `zoomIn`/`zoomOut` and the can-zoom queries return false. `isFixedPage` and `isFitToWidth` return false, and `setFitToWidth` does nothing. `isScrollable` follows `verticalScroll`, `isAnimated` is true unless `animationType` is `NONE`, and the background colour is transparent. Fit mode and margin changes still go into the view settings, so flowing readers keep what the user picked. `getPageZoomState` returns the view settings. `refresh` reloads the pages, `reloadAt` shows a given span, and `getCurrentPagePosition` returns the current page. I also add a public `getPageListener()` so callers outside the reader can reach this behaviour.

`updatePage(layout, look)` does nothing when `document` is null. Otherwise it sets the layout, sets the viewport only when `look` is non-null (the margins path passes null to keep the current look), then reloads. `notifyChanged` asks for a redraw. `setFixedLayout` calls `relayout()` only when the value actually changes, so repeated calls with the same value cost nothing. `setClipRects` always stores the regions and relays out. `fixedLayout` starts true, which I should check suits the formats that use this base. `chooseStatusBarStyle` now takes `AutoPayEvent<Boolean>` and sets `nightMode`; its callers still need a look to make sure they pass the typed event.

The other files move to new packages (`ReaderView.FitMode` replaces `PageScale.ScaleType`), and the base listener has to use `ReaderView.FitMode` so the overrides line up. Tests should pin down several things. On a plain flowing reader, `zoomIn` leaves the zoom unchanged and `canZoomIn` is false. `getMinZoom`/`getMaxZoom` equal the zoom model's initial and last values. `updatePage` with no document does nothing, and with a null look it leaves the viewport alone. `setFixedLayout` with the current value does not trigger a relayout. `chooseStatusBarStyle` reports true in night mode and false otherwise. A fixed-page controller's scale listener also needs a check that it receives zoom requests from the reader.